The custom icon category's title is read from a config option called getPackageName, and its icons come from a method named loadCustomCategory that only returns a stored list. Both names mislead readers. The custom category should be found and titled exactly as before, with names that say what they do.

Right now loadCategories compares each category title against options.getPackageName(). When the config has a custom category, the matching icon list is kept aside instead of going into the returned categories. loadCustomCategory() just hands back the customIcons list that the last loadCategories run filled in. It loads nothing, and the option it matches against is not a package name at all. It is the custom category's title, with a default of "Custom". That makes the code hard to follow. So I'm renaming the config field and getter to customCategoryTitle/getCustomCategoryTitle and the static accessor to getCustomCategoryIcons, and updating the javadoc link in loadCategories to match.

Behaviour shouldn't change. The match still uses title.equals with the same default, and the accessor still returns the cached list, which depends on loadCategories having run first. Callers need updating, IconsPagerFragment at least, where both the accessor and the getter for the appended custom page's title change. Any other users of getPackageName still need a look. A test should check that a custom category titled with the configured title is left out of loadCategories, comes back from getCustomCategoryIcons, and appears as the last page.